The coroutine task class that dispatches on a case index is hard to read and maintain because its continuation, scope and suspension-marker types appear under short, unclear names such as `ej.c_2`, `dk.c0_2` and `fj.a_2`. Anyone changing these tasks has to work out what each type is before they can follow the code. The constructors, `create`, `invoke` and `invokeSuspend` should use the familiar Kotlin coroutine type names, matching the other coroutine lambdas being updated at the same time. Behaviour must stay exactly the same: every case runs the same work and returns the same result.

Today `BackgroundTask` has two constructors. They differ only in parameter order and each takes an `ej.c_2` continuation. `create` returns an `ej.c_2` and switches on `caseIndex` to build a new task around the captured object. `invoke` casts its first argument to `dk.c0_2` (for case 13, to `ResultHolder`) and its second to `ej.c_2`. It then calls `create` and runs `invokeSuspend` with `b0_2.a`. Each branch of `invokeSuspend` except case 5 starts by reading `fj.a_2.COROUTINE_SUSPENDED` into a local and calling `a2_2.b0(result)`. After that it does its real work: resetting counters, initialising log assets, disposing an ad handle, reconnecting SSH tunnels, listing geo files, building a QR code, and so on.

The problem is readability, not behaviour. `ej.c_2` is used exactly as a continuation, `dk.c0_2` as the coroutine scope passed to a two-argument suspend lambda, and `fj.a_2.COROUTINE_SUSPENDED` as the suspension marker. The names say none of this, so a reader has to trace each one. The types really are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and writing them that way makes the structure obvious.

I considered keeping the short names and adding comments next to each use. That would not scale across sixteen cases and several other classes. I also considered renaming only the import-level scope type. Instead I am swapping the names everywhere they appear in signatures, casts and locals. For `CoroutineScope` I replace the `dk.c0_2` import with a `kotlinx.coroutines.CoroutineScope` import. `Continuation` and `CoroutineSingletons` I write fully qualified, matching how `TunnelStartCoroutine`, `ConfigLoadCoroutine` and `LoadSuspendLambda` are being updated, so all these lambdas read the same way. Other references stay as they are: `b0_2.a`, `a2_2.b0`, the remaining `dk` imports and the rest. Some sibling files type the unit local as `kotlin.Unit`. This class never declares such a local, so nothing here needs it.

The edge cases come down to keeping every cast and argument order intact. Case 13 must still cast to `ResultHolder` rather than the scope type, so any other argument type still fails that cast before the task runs. `create` must still call the constructor overload each case used before. Cases 0 through 14 pass the captured object first, and the default case passes the continuation first. The unused `coroutineSuspended` locals stay in each branch, only retyped, so the order of work in `invokeSuspend` is unchanged. That includes case 5, where the local is read after the service cast. Because these are the same types under clearer names, every cast succeeds or fails for exactly the inputs it did before.

This only compiles if the project consistently treats these names as the real coroutine types. The superclass `gj.i_2` declares the `create` being overridden, so its signature probably needs to agree. Every caller that builds a `BackgroundTask` with a continuation also has to pass something typed as `Continuation`. I still need to check those call sites and the base class, along with the other changed coroutine classes, so that overrides resolve and no cast refers to a type name that no longer exists.

A test should pin down that behaviour is unchanged. For a few representative cases, calling `invoke` with a scope and a continuation should produce the same side effect or return value as before. Examples are the counter reset in case 0, the `ResultHolder` passthrough in case 13, and the sorted file list in case 6. Passing a non-`ResultHolder` first argument to case 13 should still raise a class cast failure. Beyond that, a clean compile of this class and its siblings is the main check.